The legal-documents tests log in and expect that click itself to hand back the legal-documents screen. After login, the app now moves on asynchronously, for example by loading seller branding, so the activity that actually appears comes later. The tests should wait for that screen to appear and then check that it is exactly the legal-documents screen, so they keep testing the real flow.

Right now logIn in LegalDocumentsTest returns whatever run.click(R.id.btn_login) gives back. Each test then checks that result with `is LegalDocumentActivity`. The other login tests (branding, admin, logout, welcome) are moving to a pattern where you click login and then call run.followTo with the expected activity class. That tells me the click alone no longer reliably lands on the final screen. The login flow probably does more work first, such as fetching seller assets and colours. So logIn should click and then return run.followTo(LegalDocumentActivity::class.java). That keeps the return value meaningful for both callers, tickingEachDocumentAndAcceptingReturnsToTheMainScreen and decliningLogsOut.

I'm also tightening the assertion from an `is` check to assertEquals on the javaClass. The test should fail on a subclass or any other activity, and the failure message should name the class it actually got. The rest of each test can stay as it is: the disabled accept button, ticking the checkboxes, and decline-then-confirm logging out. What the tests pin down is that, for an account with unaccepted documents, the screen that ends up showing after login is exactly LegalDocumentActivity.